The asks screen no longer builds because the ask model it uses has moved, and the list mapping disagrees with the list item types. After signing in, users should land on the scheduled asks list: an upcoming header, the featured ask, an "Other" header, then the rest.

Right now mapAsks imports AskAndContact as a nested type under ContactMethods. ListItem and the adapter import it from a database pojo package. These should all be one type, now under app.contact.model.detail, so I'm switching the import here and in the closed-asks mediator. The `_data` variable gets its type from a `map` that produces AskItem entries, so its inferred type is probably too narrow for the header items that go around the featured ask later. I'll declare it as List<ListItem>. The closed branch reverses the list through `s.n.e.v(asks)`, which is an unclear helper. Since plain `asks.reversed()` says the same thing, I'll use that instead of tracking down the helper. I still need to check whether ListItem has to be public for this public extension to compile.

For edge cases: the featured split uses `subList(0, 1)`, which only runs in the non-empty branch. The closed section still defaults to expanded when no state is stored. A Robolectric test should sign in through the login screen and then check that the scheduled list reads "Upcoming", "Ann Lee", "Other", "Bob Ray" in that order.